When a user logs out, the account manager notifies the courtyard screen and the current messages screen, but the earlier-version messages screen is never told. It keeps showing the previous user's messages and state. That screen should be notified on logout the same way the newer one is, so it clears itself.

Right now AccountManager keeps references to HouyuanAct and ActXiaoxi. The logout path calls logout() on the xiaoxi reference only when it is non-null. The older messages activity, XiaoxiAct in the ui.xiaoxi package, has no way to register itself, so it misses the logout signal. I'll add a separate field for it and a setter. Because the parameter type differs, overloading setXiaoxi works and keeps the naming consistent. Then the logout path gets a null-guarded xiaoxiOld.logout() next to the existing call.

I'm keeping two fields instead of making a shared listener interface. That keeps the change small and matches how the existing references are held. XiaoxiAct probably needs a logout() method, and it has to call setXiaoxi(this) when it is created. Both belong in that activity's file and I still need to check them there. Nothing clears the reference when the activity is destroyed, which is the same as for the others. A test should log out with both screens registered and confirm both get logout(). It should also confirm logout still works when only one or neither is set.